TabConfigImpl no longer matches the rest of the config module. It still uses the older data-manager type and its fields, the old control-store accessor, the batching reporter helper, and the older event-dispatcher and listener-registry types. The surrounding components have moved to a new set of names, so this facade no longer lines up with them and the SDK cannot build. I want it brought in line so that refresh, expose reporting, typed getters with local defaults, and listener registration behave exactly as the comments describe. It should match what the toggle facade already does.

TabConfigImpl is a thin facade. Every public method casts the component `a` to TabConfigComponent, takes its data manager or event manager, and delegates. Throughout, it casts the data manager to TabConfigDataManager. It reads defaults from `defaultValues` and gates reporting through `dataManager.controlStore` cast to ConfigControlStore. It asks `isImmediateReport()` whether to report immediately. It hands the info to `ConfigReporter.tryAddToBatch`, and if that returns false it executes a `ConfigReporter.ReportTask` whose last argument is null. Listener methods hold the notifier as an EventDispatcher and check it against ITabConfigEventListenerRegistry or ITabConfigInfoListenerRegistry. Removal goes through a KeyedListenerRegistry's `getKeyNotifier`.

The other parts of the codebase have been renamed under it. TabConfigComponent now builds a ConfigDataManager in `createDataManager`. Its event manager's `getNotifier` returns a Listenable, and info listeners go through `ConfigInfoManager.register`. The toggle facade already reads control info via `dataManager.dataStorage`, calls `isUsing()`, and uses a `shouldSkipReport` helper with a four-argument report task. This class is the odd one out, so the fix is to rename references here rather than reintroduce the old names elsewhere.

The main risk is in `reportExpose`, because the helper's meaning flips along with its name. `tryAddToBatch` returned true when the info was absorbed into a batch, and we reported directly only on false. `shouldSkipReport` returns true when the report should be skipped, so direct reporting still happens on false. The negation stays, and `reported` is still set only on the direct path. I am relying on the helper's contract for that, so ReportHelper's return value needs a look to confirm it. The report task loses its trailing null argument, which I believe the old constructor only accepted as an unused extra. The interval clamp with `Math.max(..., 0)` is unchanged, and I am updating its comment because the value now feeds a skip check, not a batcher. The control info is still read as TabConfigControlInfo, now reached through TabConfigDataStorage and `dataStorage`. I still need to check that this storage type exposes `controlInfo`.

For listeners, the Common notifier is checked against ConfigEventListenerHolder and keeps `addListener`/`removeListener`. A notifier of any other type remains a silent no-op. The Info notifier is checked against ConfigInfoManager. Add calls `register(key, listener)`, and remove treats the manager as a KeyedEventManager and calls `getNotifier(key)`. Both guards stay: a null listener is ignored, and so is a key with no notifier. Removing from a key that was never added must still do nothing. I should confirm that ConfigInfoManager really extends KeyedEventManager so the assignment compiles.

The typed getters keep their shape. They look up with `debugMode` as the isForExpose flag. If nothing is found, they consult `localParams` in place of `defaultValues`. A default of the wrong type still yields 0, 0.0F, or the shared empty JSON array. The double, bool, long, string, bytes and JSONObject getters, along with `refresh` and `getConfigInfoByKey`, only change the cast. Other users of the old names probably exist elsewhere and need the same sweep.

Tests should cover several cases. When `enableReport` is false, `reportExpose` returns false and submits nothing. When enabled and the helper does not skip, exactly one task is submitted, and the skip check receives the clamped interval, so -5 becomes 0. When the helper skips, nothing is submitted. The getters should fall back to `localParams` and ignore mismatched default types. Adding and removing info listeners should work by key, and removal with a null listener or an unknown key should be a no-op.